The serializer for CoverMoodTerm, and its siblings for UploadResponse, AvatarResult and LinkInput, is written against a set of unclearly named types such as TreeNode, PayloadSerializer, Dispatcher and Serializable2 instead of the kotlinx.serialization API. The JSON machinery cannot use it as a real serializer, and an unknown element index reaches a helper that may return, so the decoder can hand back null. It should work as a normal kotlinx.serialization serializer. It should still read and write phrase then mood, and it should fail with the library's usual unknown-field error on any unexpected index.

Today CoverMoodTerm$$serializer implements TreeNode and carries a Serializable2 annotation. childSerializers returns a PayloadSerializer array holding two StringSerializer instances. Both types come from the unnamed package, so kotlinx.serialization cannot call this class through its own interfaces. The decode loop handles index -1 and indices 0 and 1. Any other index goes to Dispatcher.throwUnknownIndex, followed by a return null. If that helper ever returns normally, deserialize quietly produces null instead of a CoverMoodTerm. In serialize, the result of encoder.beginStructure is typed as Encoder, but the element-writing calls belong to a composite encoder.

I want the class to speak the library's contract directly. It should implement kotlinx.serialization.internal.GeneratedSerializer. childSerializers should return KSerializer[], and the imports should point at the library's SerialDescriptor, PluginGeneratedSerialDescriptor, StringSerializer, Decoder, CompositeDecoder, Encoder and CompositeEncoder. The beginStructure result becomes a CompositeEncoder. I could keep the helper and add a cast, but throwing UnknownFieldException with the index right in the default branch is clearer. It also removes the null return entirely, so the method can no longer leak null on bad input. In place of Serializable2 I mark the class @Deprecated, which probably matches how generated serializers are flagged as not meant for direct use.

The element order must not move. Phrase stays at index 0 and mood at index 1, and the descriptor, childSerializers, the decode switch and serialize all have to agree on that. None of this touches the seen bookkeeping or the constructor call, so decoding behaviour for valid input should stay as it is.

The same conversion applies to UploadResponse$$serializer, AvatarResult$$serializer and LinkInput$$serializer. Those three currently expose getChildren, which needs renaming to childSerializers, while this file already uses the right method name. Any other users of the unnamed types still need a look. A test should round-trip a CoverMoodTerm through Json and check that both phrase and mood survive in order. It should also feed a decoder that yields an index outside 0 and 1 and assert that UnknownFieldException is thrown rather than null being returned.